On the edit-address screen, the county field does not show the saved county once the county list arrives, and the retry after a failed locality load never reloads localities when a county is chosen. Both should work so users can finish editing addresses.

When counties load, onCountiesSuccess stops the loading indicator and hands the converted list to countiesAdapter, but nothing tells the county_name field to re-apply its selection against the new data. The field probably keeps showing nothing, or a stale entry, even when an id is already set. Calling refreshSelection on fieldMap.get("county_name") right after setData lets it match its selected id against the fresh list. I'd guess the other load callbacks work the same way, though that still needs a check.

The retry handler for case 108 tests locality_name's selected id before calling loadLocalities with county_name's id. That is the wrong field. When localities have failed to load, the locality id is probably still -1, so the retry does nothing. The guard should test the same county_name id that it passes on. A test should check that retrying with a county selected and no locality selected calls loadLocalities, and that the selection shows after counties load.